The catalog products panel handles category, warehouse and page-size changes with its own small setter that writes the state and reloads. The app's filter-change handler is meant to do that job, so the panel runs a parallel path that can drift from it. The panel's filter changes should go through that shared handler, which launches the first page's load in the screen's scope. The test for a warehouse the owner lacks should exercise that real path rather than calling the products action directly.

Today catalogProductsPanel builds set(i, reloads): it writes c[i] and, for the category, warehouse and page-size slots (8, 9, 10), calls the local reload(), which launches a LoadProductsAction. The test mirrors this by building Compose mutableStateOf values and invoking catalogProductsAction(false, …) directly with warehouse "Склад 9". It checks that LoadProductsAction drops the unknown warehouse and loads again, yielding CH-001 and the "main" warehouse. It never touches the code the panel actually wires to the filter. I want the panel to pass ChatActionLambda instances in modes 0, 1 and 2 for those three callbacks, so one handler owns the filter change. The other way would be to keep set(i, true) and just fix reload(), but then a second copy of the behaviour lives on. The handler's reload goes through ErrorUtils.launchRecomposeEffect, which launches catalogProductsAction via launchProductsReload in the given scope. Its fixed state order (loading, error, client, warehouse, offset, query, owner, category, page size, items, categories, warehouses, total, has more) has to match how the panel indexes c.

For the test, the handler takes MutableState2 values, so every state becomes MutableState2.of(…, null) and the Compose import goes. Because the handler only launches the load, I wrap the call in coroutineScope with a ContextScope over its coroutineContext. The launched child then finishes before the assertions run. Otherwise the test would read items before the load lands.

The test should keep pinning the warehouse fallback: the value ends as "", items are CH-001 and warehouses are "main", with query "usb" and page size 12. I seed the offset at 3 rather than 0, because the handler probably resets the offset on a filter change. That case is worth asserting too.